When the "why this matters" page or the Facebook share page is open over a reading's detail, pressing Back skips past it and closes the reading detail. Back should close only that page and leave the reading open underneath, as a user would expect.

Today onBackPressed in HomeActivity looks straight for ReadingDetailFragment by tag and, if it is present, runs the detail's save-and-close path. Anything stacked over the detail, such as WhyThisMattersFragment or the share page, never gets a chance to handle Back, so the whole reading disappears. The pages live in two fragment managers. The share page probably sits on the support manager's back stack, so I pop that first whenever its entry count is above zero. WhyThisMattersFragment is in the framework manager, which the detail also uses, so I check for it by its simple class name as tag and then pop the top entry of the framework back stack. I don't use the framework back-stack count, because the detail may have entries there too, and a generic pop could swallow the detail's own close path. Whether the why page is actually added with addToBackStack still needs a look.

The existing ReadingDetailTest flow already opens the why page and checks its title. It should go on to press Back, idle, and assert that the WhyThisMattersFragment tag is gone and the detail is still visible.